The side capture button's tip bubble is not reliably recorded as shown, so it can keep coming back. It should appear once, and after that the "side_button_tips" preference in "persist_never_restore" should hold "has_shown" so it stays hidden, including across restarts.

When the stored value is "should_show", the code shows the bubble "anchor_side_capture_button_tip" with the text R.string.side_button_tips. The callback it passes to showBubbleText is new ResetPhotoSavingRunnable(1). Its name points to resetting photo-saving state, and the meaning of the argument 1 is unclear. Nothing in this method writes the tip's own state, which is probably why the tip can keep reappearing. I still need to check that hasShown is read from "side_button_tips" in "persist_never_restore".

The fix is to give showBubbleText a lambda that writes "has_shown" to that key with PreferencesUtil.writeString. That keeps the write beside the check and drops the ResetPhotoSavingRunnable import. The highlight tip state also lives in "persist_never_restore", so this follows an existing pattern. I have to confirm when the UI service runs the callback. If it never runs, for example because the bubble is skipped, the value stays "should_show", which is fine. I also need to check for other users of ResetPhotoSavingRunnable before changing that class. A test should run the callback, then assert the stored value is "has_shown" and that a second call shows no bubble.